The store screen is wired to helpers that do not fit its job. It finds its views through a lookup helper in an unrelated image-loading package. It hands the category dialog a general-purpose holder that picks its behaviour from a bare number. It keeps the chosen category in a type from the notes code. It reads the library id under an old snake_case name. I want the store screen to use the standard view-binding lookup, a callback made for category selection, a proper category-result type and the current library-info naming, with no visible change in behaviour.

Right now the store fragment builds its binding with a ladder of nested lookups. Before each lookup it reassigns `id`, so when a null stops the ladder, `id` still names the missing view for the error message. The root is cast to `LinearLayout`, not looked up. Every child lookup goes through `e_2.e(view, id)`. It is unclear what that helper is beyond returning a view or null, and it lives under `com.bumptech.glide`, which has nothing to do with binding views. The category dialog gets `DataHolder(28, this@StoreFragment)` as its listener, so a shared holder class decides what to do from the number 28. `categoryFilter` is typed `NoteHelper` and imported from the notes package. The toolbar title comes from `findLibrary(logonInfo.lib_id)` and its `"lib_name"` entry, and it is null when the library is not found.

For the view lookups I'll switch to `ViewBindings.findChildViewById<View>(view, id)` and keep each existing cast. That is the androidx call generated bindings use, and it returns null for a missing child, so the nested null checks and the `id` bookkeeping keep working unchanged. I could flatten the ladder or use plain `findViewById`. But the ladder is what gives the first-missing-id message, and leaving its shape alone keeps this change focused on where the views come from, not on how failures are reported. The shelf fragment has the same ladder, so it gets the same treatment, and the two screens stay consistent.

The category dialog should get a listener whose only job is category selection, built from the fragment. Having `DataHolder` dispatch on an integer code hides intent, and `DataHolder` is now becoming the place that posts store requests to the library server, so it should not double as a dialog callback. Along the same lines, `categoryFilter` becomes a `CategoryResult`, which is the type the selection actually produces. `NoteHelper` never described it. I need to check that `CategoryDialogFragment` accepts the new listener type, and that anything reading `categoryFilter` (the filter re-applied in `showCategoryDialog`, and probably the store list request) expects `CategoryResult`.

The library-info import moves to `libraryinfo.Library` and the id is read as `libId`. The map key `"lib_name"` stays as it is, since it comes from the library map, not from the info class. `AppPreferences` now comes from `app.util`. Other users of the old `lib_id` name and the old preferences package probably need the same update, and I should search for them.

Some edge cases stay as they are. The casts are unchecked against the layout. If the view for the cancel id is not a `Button` subclass, or the root is not a `LinearLayout`, a `ClassCastException` is thrown, not the missing-view message. `findChildViewById` walks the children of the root, so every id has to sit below the root and not be the root itself. The new `StoreBinding` class takes the thirteen views in the order the fragment passes them, so its constructor order has to match the arguments exactly. Three of the views, for example, share the `DropSelectview` type and would compile even if swapped.

Tests should pin down a few things. With the full layout, the binding is built and each field refers to the view with the matching id. When one view is missing, the error names the first missing id in ladder order. Choosing a category in the dialog stores a `CategoryResult` in `categoryFilter`, and that filter is re-applied when the dialog reopens with `applyFilter` true. The toolbar title equals the library's `lib_name` for a known `libId` and is null for an unknown one.